The monitor fragment tracks its event-bus registration with a separate boolean so it can re-register when its view is rebuilt, for example after returning from the back stack. That extra state is easy to get out of step. The fragment should always be registered whenever its view exists, without that bookkeeping.

Today `onAttach` registers the fragment with `EventBusUtils` and clears `busReleased`. The teardown method that removes `mHandler` callbacks and clears the `tvDataBroadcast` animation unregisters and sets `busReleased` to true; it is probably `onDestroyView`. `onViewCreated` re-registers only when the flag is set. This works, but it splits one idea, "registered while the view is alive", across three callbacks and a field. Any future path that unregisters without setting the flag would silently stop event delivery.

I'll drop the field and register unconditionally in `onViewCreated`. I'll keep the registration in `onAttach`, because events posted before the view exists may still matter. The catch is the first creation: `onAttach` and then `onViewCreated` both call `register`. So I need to confirm that `EventBusUtils.register` checks whether the subscriber is already registered. A plain EventBus throws on a second registration, and the wrapper must not do that. A test should check three things: first creation neither throws nor delivers an event twice, events arrive again after the view is destroyed and recreated, and nothing is delivered while the view is gone.